The presenter factories, starting with AddBasePresenter_Factory, declare their image loader and app manager dependencies with the unclear type names c_2 and d_2 from the com.jess.arms.http.imageloader and com.jess.arms.integration packages. Nobody reading or maintaining these factories can tell what is being injected. The same names appear in the other presenter factories as well, for example those for JuniorMainPresenter, PondEditBasicPresenter and AlarmRuleConfigPresenter. These dependencies should be declared with the framework's readable ImageLoader and AppManager types, so the factories say what they provide and stay consistent with the presenters they build. Behaviour must not change.

Today AddBasePresenter_Factory holds six providers: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The same two types appear in the constructor, in the static create method and in provideInstance. The field names already say what the types are meant to be. The type names themselves are unclear and tell a reader nothing, so anyone tracing the dependency graph has to go and look them up.

The fix is to name the real types, ImageLoader and AppManager, wherever c_2 and d_2 appear. That means the two imports, the two field declarations, and the parameter lists of the constructor, create and provideInstance. Java has no import aliasing, so I can't keep the old names and map them. Writing fully qualified names inline would make the long signatures even harder to read. Plain imports of the readable types are the straightforward choice and match how the other dependencies are imported.

Nothing about construction or injection order should move. provideInstance still builds the presenter from modelProvider.get() and rootViewProvider.get() first. The comment there already notes that the constructor runs before the four setters and must not depend on the injected fields, and that stays as it is. The static method that takes a model and rootView and returns a new AddBasePresenter also stays untouched. The edge case I have to watch is type agreement with the presenter's own injection targets. The imageLoader and appManager values are handed to the presenter after construction. If the presenter or its base class still declares those members as c_2 and d_2, the factory won't compile against them. That side still needs a look. Probably it has to move to the same readable types at the same time. The same goes for any component or module that calls create with these providers.

This is not a one-file change. The factories for JuniorMainPresenter, PondEditBasicPresenter and AlarmRuleConfigPresenter carry the identical pattern, and probably many more presenter factories do too. I'll apply the same renaming across all of them so no factory is left referring to the old names. Afterwards, a search for c_2 and d_2 imports under those two packages should come back empty, or only show places deliberately left for later review.

For testing, the main guard is that the whole project compiles with the new signatures. Beyond that, a test should call create and then obtain an AddBasePresenter with stub providers. It should confirm that the presenter receives exactly the imageLoader and appManager instances those providers return. It should also confirm they are set after construction, in the order errorHandler, application, imageLoader, appManager, so the renaming can't quietly swap or drop an injection.